In the shop action class `ji`, the chat item it holds is named `sourceMessage`. The name hides what it really is: an offer whose `url` is a command prefix and whose `text` is the number to send to. The field and constructor parameter should say "offer", so the fallback message code reads clearly.

Today `ji` stores a `ChatItem` as `sourceMessage`. In `execute` it appends the local player's name to that item's `url`, uppercases the result and shows "Không thể gửi tin nhắn. Xin soạn tin: … gửi đến …" with the item's `text` as the destination. So the item is not a message the player received. It is a shop offer whose `url` is the command prefix and whose `text` is the number to send to. The name `sourceMessage` suggests the opposite. I'm renaming the field and the constructor parameter to `offer`. The `Painter shop` argument stays unused, as it is now.

I'm not renaming `ChatItem` or its `url`/`text` fields. Other code probably uses that type for real chat, so a local name is the narrow fix. This matches the nearby renames to `cardCode` in `jj` and `clan` in `NameDisplayTask`. Behaviour must not change. A test would pass a `ChatItem` with a known `url` and `text` and check that the shown message is unchanged. Callers of the constructor keep the same signature.